The public constructor of the draw-and-guess one-vs-one fragment binding marks its DataBindingComponent parameter as never null. Callers commonly pass null when no custom component is used, and that triggers nullness warnings or errors. The signature should correctly state that null is accepted.

Right now the public constructor of FragmentDrawAndGuessOneVsOneBindingImpl takes a bindingComponent marked @NonNull, along with a @NonNull root View. It passes the component straight to mapBindings and to the private constructor, which takes the component with no annotation at all. Null is a normal value here, since it simply means no custom binding component is set. So the @NonNull claim is wrong. It produces false warnings for Kotlin or lint callers that pass null, and it could also mislead anyone reading the contract.

The fix is to mark only the component parameter @Nullable and keep root @NonNull, because a view is always needed. The annotation has no effect at runtime, so behavior stays the same. I still need to check that Nullable is imported in this file, and probably the sibling binding classes should get the same treatment. A simple test is to build the binding with a null component and confirm that no warnings or crashes occur.